The palette list that colour-picked views read from now stores only one hue per entry. The dial view still uses a palette entry as its full three-colour set, so the white and second hue slots it expects are missing when a style index is chosen. The dial should draw correctly with these one-hue entries, like it does for a custom colour. It also still needs to build against where the range-mapping and path-offset helpers now live.

Today, when no custom colour is given, DialView takes `colorList.get(style)` as its whole `colors` array, or `colorList.get(0)` when the style is out of range. The custom-colour branch builds three slots: an alpha-tinted hue, `#2AFFFFFF`, and a second tinted hue. With each entry now holding only the hue at index 0, the palette path leaves slots 1 and 2 empty. I will build a three-slot array from the entry's hue: hue, `#2AFFFFFF`, hue, in both the in-range and fallback branches. That matches what the sibling views now do. Most fill their own white or accent around the hue rather than the list carrying per-view extras. I keep the hue as stored and do not apply the `#1A`/`#2D` alphas, since palette entries are meant to carry their own full colour. That probably differs from the views that strip the first three characters.

The same file also needs the `RangeMapper` import moved to `app.scale`. The arc's top edge now comes from `LinePathUtil.subtractScaled(smallRadius, 160, 100, pointY)` in place of `LockKeyClearListener.percentOffset`, which gives pointY minus smallRadius·160/100. Whether the old helper gave exactly that value still needs a look. A test should check that a valid style puts the entry's hue in slots 0 and 2 with the white in slot 1. It should check that an index below 0 or at or beyond the list size falls back to entry 0. It should also pin that arc coordinate.